The personal center screen no longer builds against the reworked shared helpers. The app-wide data holder now exposes the logged-in user and web config as plain properties. The view model exposes its web-config and coupon-activation streams through accessor functions. The application object exposes its user-info manager as a property, and the string-copy helper is now called on the string itself. This screen must compile again with no change in what the user sees: the header, the task entry, scan login, coupon redemption and copying the UID.

Today the screen reads the cached user through AppData.getLoggedUser() and the config through AppData.getWebConfig(), and it writes the config back with AppData.setWebConfig. It observes viewModel.webConfigData and viewModel.couponsActiveData as properties. It reaches the user manager through getUserInfoManager() and copies the UID with HUtils.copyString(mUID). The shared classes have changed shape, so these calls no longer resolve. The other activities are being moved over in the same pass. SLMainActivity and ShareAppActivity already assign AppData.webConfig directly and call getWebConfigData(), so I follow the same forms here for consistency.

The work is mechanical, and I want no change in behaviour. The cached header still fills from AppData.loggedUser before the request returns. The task entry is still shown or hidden by advertise_use. A non-null config from the observer is still stored in AppData.webConfig, so the next initData can show the entry early. Scan login still saves the auth user through MyApp.app?.userInfoManager, resets the login data, starts SLMainActivity and finishes. Coupon activation still shows the same toast. copyString now appears to be an extension declared inside HUtils. Calling it needs HUtils in scope, so I wrap the call in with(HUtils) and do not import it at top level. That keeps the UID double-click copying mUID and showing the same "已复制" toast.

Other callers of these helpers outside this screen probably need the same updates, so the rest of the project still needs a sweep. A check should confirm that the module compiles, that double-clicking the UID copies the UID text, and that a web config delivered by the view model ends up in AppData.webConfig and toggles layoutTask.